The static flag on GameWorld that controls the screen-transition wipe is named showBubble, yet it only decides whether GameCanvas.animateWipe runs. That misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

Right now GameWorld.showBubble is commented as "draw transition". In the draw routine it only gates the call to GameCanvas.animateWipe, which runs after the monsters are drawn and before updateShake. The flag has two other users. The event script's screenFlash command sets it from its boolean argument. A routine in GameCanvas clears it in the branch that resets cursorX to 0 and returns true, which is probably where the wipe ends. Nothing about it involves a bubble, so the name invites confusion with speech or dialog bubbles. I'm renaming it to showWipe to match animateWipe, the method it gates.

This is a pure rename, so the draw condition, the script assignment and the GameCanvas reset must all move to the new name together. Otherwise the build breaks. I'm leaving the screenFlash command name alone because existing scripts depend on it. Running a screenFlash script before and after should show the same wipe.